The feature JSON adapters in the features package, including the one for MaskProcessing.Contrast, are written against a home-grown set of JSON types: a registry, an options holder, annotation and error helpers, and a string utility. The rest of the app serializes through Moshi, so these adapters cannot be handed a Moshi instance, and they cannot take part in its adapter lookup. They should be ordinary Moshi adapters that behave exactly as they do today: the same "instance" key, the same null and missing-key failures, and the same toString label.

Today MaskProcessing_ContrastJsonAdapter extends the custom JsonAdapter. Its constructor takes a JsonAdapterRegistry, builds an Options for the single name "instance", and fetches the feature adapter through adapterFor with Annotations.NONE. fromJson loops over the object. It reads a MaskContrastProcessing under "instance" and throws JsonAdapters.unexpectedNull when that value is an explicit null. After endObject it throws JsonAdapters.missingProperty if the key never appeared. toString builds the label through CommonUtils.buildString with a capacity of 45. None of these types are Moshi's, so the adapter cannot plug into the Moshi setup that the rest of the codebase probably uses.

I want each custom type swapped for its direct Moshi counterpart, leaving the logic untouched. The constructor takes a Moshi. Options becomes JsonReader.Options. adapterFor becomes moshi.adapter(type, Util.NO_ANNOTATIONS, "feature"). The two error helpers become Util.unexpectedNull and Util.missingProperty with the same property and JSON names. Moshi's reader and writer methods declare IOException, so fromJson and toJson now declare it too. The buildString helper goes away, and a StringBuilder with the same capacity and text takes its place. ErrorReporter stays imported because other code in the file probably still uses it. I could write a wrapper around the old registry instead, but that would keep two parallel APIs alive. The point is to drop the custom layer, so a direct substitution is the cleanest move.

Util lives in com.squareup.moshi.internal, which is not public API. Generated Moshi adapters rely on it anyway, so I accept that coupling. I also need to keep a few behaviors intact. A missing "instance" key must still fail after the loop, not inside it. An explicit null must still fail at once. The nullable handling in toJson must behave as it did before. Moshi's messages follow its own wording, so any test that matches the old exception text may need an update.

The same rewrite applies to the sibling adapters: MaskProcessing_ColorJsonAdapter, MaskContrastProcessingJsonAdapter, MediaSourceJsonAdapter and probably others in the package. Whatever builds these adapters must now pass a Moshi instead of a registry, and that wiring still needs a look. Tests should cover several cases:
- a round trip of {"instance": {"intensity": …}} through a real Moshi instance;
- an explicit null under "instance" raising the unexpected-null error that names both "feature" and "instance";
- a missing key raising the missing-property error;
- toString returning "GeneratedJsonAdapter(MaskProcessing.Contrast)".